The favorite players service takes owner and player ids as raw strings and exposes methods with unclear suffixed names. Callers should use the domain user id type and plain method names, matching the repository contract and the other services moving to typed user ids.

Right now FavoritePlayersService is a thin pass-through. Its favorites_ftefY3Q and setFavorite_9V2zftc take String ids and hand them straight to the repository methods of the same names. The repository interface is moving to favorites(ownerId: UserId) and setFavorite(ownerId, playerId, isFavorite) with UserId parameters, so the service no longer compiles against it and has to follow. I could keep String in the service signature and wrap the ids into UserId inside it. That would leave callers passing untyped strings and push the conversion into the wrong layer, so I change the signatures to UserId and rename the methods to match.

Owner and player are both UserId, so the types will not catch them being swapped. Argument order needs care at each call site. Callers of the service, and probably the repository implementations and their test fakes, need updating to the new names and to build UserId values. A test should pin down that both methods forward the exact ids and flag. It should also check that the repository's result comes back unchanged: the Set<UserId> from favorites and the Boolean from setFavorite.